Some local names in the recitation list fragment are hard to read. The ChangeRec callback field is called `CR`, and the parsed reciters array is called `data_result`. Neither follows Kotlin naming conventions or says what it holds. Rename them to clear camelCase names so the code reads consistently with the rest of the app. There should be no change in behaviour.

In RecListFragment the host-activity callback is stored in `internal var CR: ChangeRec?`. It is assigned in onAttach by casting the activity to ChangeRec?, with the ClassCastException swallowed. It is used in the recitation click handler, which calls confirmChange only when the newly picked recitation's id differs from the current one. The all-caps `CR` reads like a constant, and `data_result` uses snake_case when it is only the "reciters_verse" JSON array. I rename these to `changeRec` and `reciters`. I also reflow the onAttach comment so it names the new field while still explaining that a non-implementing activity leaves it null and confirmChange is skipped. The same cleanup applies to short names elsewhere, such as the StringBuilder `b` in AudioService's getMp3Url.

This is a pure rename, so the null-safe calls, the swallowed exceptions and the id comparison all stay as they are. Because `CR` is `internal`, something else in the module might reference it. I still need to check that before renaming rather than assume it is private in practice. There is nothing new to test beyond the build compiling and existing behaviour holding: picking a different reciter still triggers confirmChange, and picking the same one just dismisses the dialog.